When a course module practice is finished, submitting the last step a second time must not open a second result screen, and it must not save results again. Today the submission task tracks these two things with separate activity flags, which can disagree. The task also still uses the activity's old fragment and subject fields. Both should follow one notion of "practice finished".

In onResultSaved, SubmitPracticeTask checks activity.hasPendingResult before starting CoursePracticeResultActivity. The saving path, which stores the step at index - 1 unless the index is 0, is guarded by a different flag, skipSavingResult. Because of that split, setting one flag says nothing about the other. A practice that has already shown its result screen could still save the previous step again if the last step is submitted twice. I am folding both guards into a single activity.practiceFinished. It is set at the moment the result screen is launched, and every later save is skipped. I prefer this to keeping two flags and trying to set them together, because one flag cannot drift out of sync.

The non-last branch has to follow the activity's field changes. It stores the new AdaptiveStepFragment in activity.adaptiveStepFragment, passes activity.subject rather than subjectId into newInstanceWithTitle, and replaces the fragment with that field. I still need to confirm that newInstanceWithTitle accepts the subject in that position and that the activity declares practiceFinished. The comment about the flag needs updating as well. A test should submit the last index twice and expect exactly one result activity and no second save. It should also check that index 0 never saves.